When a splash ad container has an illegal size, the SDK already reports the error to the listener. It also calls an extra confirmation step, which is too heavy for a host app. Keep the listener error and only log a developer-facing message, without further intrusion.

In YYSplashController the size check compares the parent's width and height against the container. It runs when parentWidth differs from width, or when parentHeight * 0.75 is greater than height. When the check fails, the controller calls mAdListener.onError with YYError.SP_ILLEGAL_SIZE and the "开屏广告位尺寸不合法" message. It then calls EffectiveConfirm.confirm with a hint to show the ad at the required size. That second call is the part to drop. I don't know exactly what EffectiveConfirm does at runtime, but its name suggests a confirmation step, which is too much here since the listener already gets the error. The view stays in the container either way.

I'll swap it for UELogger.e, prefixed with tag, so integrators still see the guidance in logcat. With that, the EffectiveConfirm import in this file is no longer used and goes away. I'll also check whether other callers of EffectiveConfirm remain, and leave that class alone if they do. A test should pin that an illegal size still fires onError with SP_ILLEGAL_SIZE's code and no longer triggers the confirmation.